The grab-order details screen sums the worker subsidy fee and the carriage income fee into a local named `l`. Several other screens use the same kind of opaque single-letter or generic names. These are easy to misread, for instance `l` next to `1`, and they hide what the value means. The variables should have descriptive names. Behaviour and displayed amounts must stay exactly as they are.

When both `getWorkerSubsidyFee()` and `getWorkerIncomeCarriageFee()` are non-empty, the current code parses each one with `Long.parseLong` and adds them into a `long l`. That value, converted with `CommonUtils.fenLongToYuan`, is shown in both `grabbingOrderPriceTotal` and `grabbingOrderPrice`. The logic is correct, but `l` says nothing about the value, and in many fonts it looks like the digit one. The same habit shows up elsewhere. There is `updateTransferAmount(l: Long)` in the transfer-order screen, `onChanged(Integer l)` in both countdown observers of the worker-check dialog, and in the web view capture code `str` holds a timestamp while `voiceName` actually holds an image path.

I rename only and keep every expression the same: `l` becomes `totalFee` here, and the others get `amount`, `secondsLeft`, `timestamp` and `imagePath`. I leave the parsing alone even though a non-numeric fee string would still throw, because changing that is a behaviour change and belongs elsewhere. Each rename is local to one method or parameter, so nothing outside those scopes needs updating. Existing behaviour should be the check: for example, "300" plus "500" should still display the yuan form of 800 in both price views.